Our custom dialogs get a see-through window background by passing a bare 0 as the color. The code works, but a reader cannot tell that transparency is meant. Every such dialog should state the transparent background in a self-explaining way, with appearance and behaviour left unchanged.

In ConfirmDialogClickListener, the password dialog is built with the appcompat AlertDialog builder. It then requests FEATURE_NO_TITLE and sets the window background to new ColorDrawable(0) before show(). A color int of 0 is fully transparent black, so the rounded custom layout is drawn without the default dialog frame. The literal only hides that intent, and a later maintainer could "fix" it into a real color. I use Color.TRANSPARENT instead. It is the named constant for the same value, so rendering stays identical. I add the android.graphics.Color import after the existing DialogInterface import.

The same pattern appears in many dialog sites across adapters, screens, click listeners, the wallet and portfolio UI. I update all of them together so the codebase reads consistently. Some of those files use the fully qualified ColorDrawable name, so there only the Color import goes in. Since the value is unchanged, no behaviour test is needed. At most, a quick visual check or a compile check that each file has the import.